Texture loading breaks down when a texture fails to load. If the data provider throws while loading, the pending cache entry is never resolved. Threads waiting on it are never woken, and the entry stays a placeholder with no texture. Code that walks the cache to free texture memory can then hit a missing reference and fail. The byte count reported for a compressed texture also depends on the data array still being present. Failed loads should leave the cache consistent, and waiters should always be released.

Right now, when `doCreate` is true, the creating thread calls `dp.load()`, builds a `Texture2D` or a `ScalableTexture`, and only then sets the texture on the pair and calls `notifyAll`. If `load()` or a constructor throws, the code never reaches that synchronized block. Any thread waiting on `pair` stays blocked, and the pair is left marked as a placeholder. `getTexture()` calls `texture2DReference.get()` directly. A placeholder pair probably has no reference yet, so that call would throw a NullPointerException. The memory-trimming loop calls `p.getTexture()` on every pair, placeholders included, after subtracting their bytes.

I want to wrap the load and construction in try/finally. In the finally block, inside `synchronized (pair)`, I set the texture if one was built. Otherwise I clear `isPlaceholder` so waiters know the creation failed. In both cases I call `notifyAll`. The exception still propagates to the caller, which I prefer over swallowing it. I also make `getTexture()` return null when the reference is null. I make the trimming loop skip placeholders, because a texture still being built must not be treated as a GC'd entry and removed. I need to check that the wait loop wakes and exits once `isPlaceholder` is false with no texture, and that callers cope with getting null back.

For `CompressedFileTextureDataProvider`, `getTextureBytes()` reads `data.length`. That breaks if `data` is released after upload, or if it was never allocated. Storing the computed `paletteAndDataSize` in a separate `dataLength` field keeps the size available. Tests should cover a provider whose load throws, with a second thread waiting on the same key. That thread must wake. The trimming pass must not fail while a placeholder is present. `getTextureBytes()` must return the same size after the buffer is cleared.